The settlement step of the WangShang onboarding flow keeps its two account-info forms in inner classes named only P and C. Whoever reads SettlementFragment, or the ButterKnife binding classes built from those inner classes, has to work out from the layouts and comments that P is the personal/non-company form and C is the company form. I want both forms to have descriptive names that say which merchant type each one serves. Behaviour should not change. Merchants of type COMPANY still get the company form with the company name filled in, and every other type still gets the personal form.

Today setupInfoForm picks between two inner classes of SettlementFragment. For WangShangMerchantType.COMPANY it builds a C, gives it the company name through setCompanyName, and sets accountType to COMPANY. For every other type it builds a P and sets accountType to PERSONAL. The method that handles a change of merchant type rebuilds the form when the type differs. Otherwise it checks infoForm with instanceof C and refreshes the company name. P inflates ws_settlement_info_p and binds the holder and card fields. C inflates ws_settlement_info_c and binds mTvPublicAccount and mTvCompanyName. The single-letter names carry no meaning, and the doc comments on each class have to explain what they are.

I'm renaming P to PersonalInfoForm and C to CompanyInfoForm, along with their constructors, the instantiations, the casts and the instanceof check. Logic, layouts and bound fields stay as they are. I'm not merging the two forms or adding a factory, because the split by merchant type is already clear in setupInfoForm. Naming is the only problem. The renamed classes still extend InfoForm, so how the rest of the fragment uses infoForm doesn't change.

ButterKnife looks up its binding classes by the inner class name, so the SettlementFragment$P_ViewBinding and SettlementFragment$C_ViewBinding classes have to be renamed to match, with their target types and comments updated. If they aren't, binding for the renamed forms probably fails at runtime. I still need to search the rest of the project for any other reference to SettlementFragment.P or .C, including ProGuard keep rules. A test should check three things. A COMPANY merchant gets a CompanyInfoForm with its company name set. Any other type gets a PersonalInfoForm with accountType PERSONAL. Switching to the same type refreshes the company name without rebuilding the form.